The plan compiler's SQL translation and the plan transformations are full of explicit casts. Every time code reads an operator's children it casts each one to an equivalence-class reference. It casts the first operator of an equivalence class to Operator. It casts every copied relation back to SQLRelation. The casts hide what the algebra types actually hold, clutter already dense pushdown logic, and turn type mistakes into runtime failures instead of compile errors. I want these call sites to read children, class members and relation copies directly, with the types carried by the algebra API. Translation and rewrite behaviour must not change.

Today `SQLRelationComputer` takes `ec.getOperators().get(0)` and casts it to `Operator`. It calls `lookupSQLRelation` with `(EquivalenceClassReference)` casts on every child in the PROJECT, FILTER, SETOP, JOIN, GROUPBY, SORT, DISTINCT and default branches. It casts each `relation.copy()` result to `SQLRelation` before handing it to `SQLUtils` or to a `SetBlock` or `JoinBlock`. The transformation classes do the same: `TransformationUtils`, the intersection and union reductions, the semi-join rewrite, and the distinct-to-projection rewrite all wrap `getChildren().get(i)` in a reference cast just to call `getEquivalenceClass()`. So the code assumes children are always references, class members are always operators, and a relation's copy is always a relation, but the types it works with don't say so.

The fix belongs in the algebra and SQL types. `getChildren()` should be typed as a list of `EquivalenceClassReference`. The equivalence class's `getOperators()` should be a list of `Operator`. `copy()` on the relation type should return `SQLRelation`, probably through a covariant override. Those signature changes live in other files, and I need them in place before the casts can go. Once they are, each call site reads plainly. The transformation files also lose their now-unused `EquivalenceClassReference` imports. `TransformationUtils` and `ReduceUnionSubsumptionTransformation` probably still need the import, or not, depending on their other uses, so I'll check each one rather than strip it blindly. Other places that still cast may exist beyond the ones I'm editing, so I'll search the project for the remaining casts.

I could wrap the casts in small helper methods, such as a `child(i)` that returns the reference. That only moves the unchecked cast somewhere else. The runtime failure stays, and every caller outside the helper is left behind. Typing the collections and the copy method puts the guarantee where the data is built. The compiler then rejects any attempt to add a non-reference child. `ProjectOperator`'s constructor already takes a reference, which fits this direction.

Behaviour should stay identical. Some quirks stay exactly as they are:
- In the FILTER case the child is looked up before the pushdown check, so it still gets cached.
- In the SORT case, `return inputInfo` still returns null when the child can't be translated.
- The default branch still assumes at least one child and visits at most two.
- Cached `SQLInfo` relations are still copied before any modification, so shared subtrees are not mutated.

The comment in `TransformationUtils` says a non-reference first child throws `ClassCastException`. That comment becomes misleading once the cast is gone, and I'll need to look at it and reword it.

Any code that builds children of another type, or reads `getOperators()` as raw objects, will now fail to compile. Those spots are what I need to track down and fix. Serialization or copier code that fills the children lists probably needs its generic types updated too. If `copy()` is declared on a broader interface, every implementer needs its return type checked.

For tests, the main check is that the project compiles and that existing SQL-generation and transformation tests produce the same output. I also want a test that pins down the copy semantics. It should translate a plan where two parents share one child, then assert that the child's cached relation is unchanged after both parents apply projections or filters. That still depends on `copy()` returning a distinct `SQLRelation`. A test around the SEMI join and union subsumption rewrites would confirm that child equivalence classes are still resolved the same way.